The chapter screens show their full-screen interstitial the moment it finishes loading, even if the user has already left the screen or switched apps. The ad then pops up at the wrong time, or over something else. The ad should appear on load only while the chapter screen is in front. If it loads while the screen is in the background, it should appear when the user comes back to that screen.

Today onCreate starts an asynchronous loadAd, and the AdListener's onAdLoaded calls displayInterstitial straight away. It does not check whether the activity is still in the foreground. If loading finishes after the user has pressed Home, opened the Share chooser, or moved elsewhere, the interstitial is shown from a paused activity. That is the misfire I want to stop.

I'll track foreground state in a boolean that onResume sets and onPause clears, and make onAdLoaded call displayInterstitial only when the flag is true. To avoid losing an ad that loaded while the screen was hidden, onResume also calls displayInterstitial. That covers returning to the screen, and also the normal first resume, when the ad is usually not loaded yet. This relies on displayInterstitial only showing the ad when interstitial reports it is loaded. I still need to confirm that in this class and in the siblings before calling it unconditionally from onResume. I prefer this to dropping the show on load and showing only in onResume, because the ad should still appear promptly while the user is on the screen.

The pattern is copy-pasted across many chapter activities. The same fields, listener guard, lifecycle overrides and class comments have to change in each one. A test should pin down three cases. A load completing while paused shows nothing. Resuming afterwards shows the ad once. A load while resumed shows it immediately.